When several viewer listeners are registered, the update bitmap is passed to all of them. The viewer fragment recycles it right after drawing, so other listeners can get an already-recycled bitmap and fail or draw nothing. The fragment should keep drawing its updates correctly without spoiling the bitmap for the others.

Right now the listener callback in ViewerFragment posts a Runnable to mHandler. That Runnable draws the incoming bitmap onto the canvas, starting from the top left corner of the region, invalidates the dest rectangle on mImageView, and then calls bitmap.recycle(). The comment beside that call says it only works because each draw call receives its own bitmap. That no longer holds: the same bitmap goes to every listener, so this recycle can pull it out from under the others. The draw is also deferred to the handler thread, so another listener could recycle the bitmap before this Runnable runs.

I'll copy the bitmap synchronously in the callback, before posting, as ARGB_8888 and not mutable. The Runnable then draws and recycles only that copy and leaves the incoming bitmap alone. Just removing the recycle would also stop the clash, but then no listener would clearly own freeing the bitmap. The copy costs one allocation for each update region. I still need to check who, if anyone, now recycles the shared bitmap. A test should register two listeners and confirm that both draw the frame and that neither ever sees a recycled bitmap.